The network task classes carry leftover clutter: a local declared on one line and assigned on the next, a URL held in a variable that is used only once, a read-loop variable set to null before the loop overwrites it. Tidy this so the request code reads plainly, with no change in behaviour.

In FormPostTask the request body is built from URL-encoded pairs. Then a local `url` is declared, assigned `new URL(this.url)` on the next line, and used only to call openConnection. The read loop starts with `String line = null`, but `rd.readLine()` sets it before it is ever read. Neither causes a fault; they are just noise. I'll collapse the connection to `new URL(this.url).openConnection()` and declare `line` without an initializer. I'm not adding a helper to share the post logic across tasks, because that would change structure and this pass is meant to stay behaviour-neutral. For the same reason I'm leaving the encoding, the loop body, and the reader and writer handling alone.

The sibling tasks get the same cleanup. FormSubmitTask drops the dead empty-string assignments in its constructor and replaces its nested StringBuilder with plain concatenation. The poll runnables declare `parts` where it is assigned. A quick check is to post to a stub endpoint and confirm the body and the collected reply are unchanged.